On Screen4, the coin count that ticks up every second can end up hidden under the title bar, where the user cannot watch it grow. The count should sit below the title bar and stay visible. A test should keep it from slipping back under.

Screen4 shows Label4 starting at "0" and advancing by one each second; the existing test already checks that it reads "3" after three seconds of idle on the main looper. What it never checks is where the label sits. If the content area is laid out from the top of the window without allowing for the action bar, the count is drawn behind the title bar. The fix probably belongs in the layout code, which still needs a look, not in Screen4's label texts. The "Level N: " wording on label6 through label16 is a separate polish.

For the test, I reuse Screen1Test.view to find the view whose text is "0". I take its getLocationInWindow and assert that the y coordinate is at least getActionBar().getHeight(). Using >= lets the count sit flush against the bar's bottom edge. I check right after open(), before the looper advances, while the text is still "0".